The API client is out of step with the helpers it relies on. It still encodes the outgoing payload through an old byte-transform entry point, and it marks its two outgoing requests with a request flag that no longer matches how the request class wants to be configured. The client should build its payload and both requests using the current helper methods, so requests are encoded and sent the way the request layer now expects.

The payload builder puts the client id from DeviceInfoHelper and the current time into a JSON object. It runs the bytes through ByteDecoder.transform with argument 3 and returns them Base64-encoded with flag 2. Both request methods wrap that payload, build an ApiRequest3 from the signature and the request JSON, and call setAuthRequired(true). The first also sets a DefaultRetryPolicy of 5000 ms, 0 retries, 0.0 backoff. The helpers are being reworked around this file. The byte routine I need is ByteDecoder.decode, taking the same bytes and the same 3. The request option to set is setUseHttps(true), not the auth flag. So this file probably just needs to follow those helpers. I don't want a compatibility shim that keeps the old names alive. Callers should have one way to do this.

I'm keeping everything else as it is: the argument 3, the Base64 flag, the retry policy on the first method, the queueing through RequestQueue2, and the RequestHandle wrapping. ApiRequest3's five-argument constructor now accepts a null JSONObject for both the encoded body and bodyText. The constructor used here takes different arguments, so that shouldn't affect this file, though I should confirm it. A test should check three things. The payload equals ByteDecoder.decode(…, 3) of the JSON, then Base64-encoded with flag 2. Both request paths queue a request with setUseHttps(true) applied. The first request still carries the 5000 ms, zero-retry policy.